The spreadsheet reading and writing code refers to several core types by unclear names: the zip package reader, package relationships, fill format, and shape types such as combo box and comment shapes. This makes the drawing, fill and relationship parsing hard to follow and maintain. Give these types descriptive names that say what they are, with no change in behaviour.

In this class, the drawing-relationship lookup casts the entry taken from spr___11 to spraFA. It then reads its target path through spr___7 and opens the part through an sprbYa package obtained via spr___2.spr___2.spr_____33. The fill readers spr___5 and spr___73 take an spreRa that they use as a fill format: they set the fill type, then fetch solid or gradient sub-objects. None of these names say what the type is, so the intent only shows from usage. I want to rename the types themselves to PackageRelationship, ZipArchiveReader and FillFormat, not add wrappers or aliases. The members stay untouched: spr___7, spr___96, spr___66 and the rest keep their names. The edit is purely a type rename.

Because these are shared types, every reference has to move together. That includes the workbook saver's zipFile field, openEntry and saveToZip, and the loader's archive field and its loadSheets and loadWorksheet parameters. It also covers the VML reader's casts to the combo box and comment shape types. I still need to sweep the rest of the project for leftover old names. No behaviour changes, so compiling the whole project and running the existing load/save round-trip tests is the main check. Those tests should cover drawings, fills and comments.